The pre-submit validation methods on the supplier and purchase forms are all called `isNull`, but they return true when every required field is filled. The name says the opposite of what the result means. Anyone reading `if (isNull() && NetUtils.isNet(mContext))` will think the save runs only when something is empty. Please rename them so the name matches what a true result means, in every form that has one.

In this activity, `isNull` starts a local flag at false. It walks the required fields in order: supplier name, address, and so on down to `bankAccount`. The first empty one gets its toast, and the flag is set to true only when none are empty. The commit click then calls `setData` only when this returns true and `NetUtils.isNet` passes. The behaviour is right, but the name and the local variable both read as "something is empty", which inverts the logic for a reader. I'll rename the method to `allFieldsFilled` and the local to `filled`. The checks, the toast order and the short-circuit before the network check stay exactly as they are.

Flipping the return value to fit the old name is the alternative. I'm not doing that, because it would mean negating every call site and risks breaking the `&&` ordering, and that ordering is what keeps the validation toasts appearing offline. The same misleading name exists in other activities: `SaveEvaluationActivity`, `NewSupplierActivity`, `SupplierAdd`, `PurchasePlanAdd`, `AddPurchaseSporadicOrderActivity` and `PurchaseContractAdd`. I'll rename it there too, and update the comments that mention it, such as the `settlementPeriod` picker note. The rename must not change behaviour. Submission should still be blocked, with the same first toast, whenever a required field is empty.